The login request callbacks still take the old HttpResponse2 type in their success and response hooks. The xutils HTTP layer hands callbacks ResponseInfo, so these callbacks no longer match it. The temp key, transform key and temp login callbacks should receive ResponseInfo and keep working as before.

TrackedRequest extends the xutils RequestCallback. It overrides onSuccess with an HttpResponse2 parameter, and its body only calls TrackedRequest.unregister(this). It also declares an empty onResponse(String requestId, HttpResponse2). TempKeyCallback, TransformKeyCallback and TempLoginCallback override onSuccess with the same parameter type and call super first. TempLoginCallback also passes the response to onResponse("temp", ...). The callback contract now expects ResponseInfo, so the @Override on the HttpResponse2 signature probably no longer matches anything in the superclass.

I'll change the import and both signatures in TrackedRequest to ResponseInfo, and make the same change in the three subclasses so their overrides and super calls still line up. I won't add an adapter or keep an HttpResponse2 overload next to the new one. Either would leave two entry points, and unregister could be skipped or run twice. Whatever the subclasses read from the response needs a look to confirm that ResponseInfo exposes the same data. A test should pin down that a successful request still unregisters the callback and that cancelled callbacks still stop after super.onSuccess.